The map view model exposes several differently named calls for moving the viewport: showMapData, showSection, updateViewport, and a zoom taking a builder. Callers also fetch a full TariffInfo only to frame a section's markers. We want one consistent way to zoom the map, passing only the padding a section needs.

Right now MapDataHandler calls showMapData when its target is a Connection and showSection when it is a Section. It builds a TariffInfo with TariffInfo.forSection from the fragment's context, the connection, and the section. For a whole connection that section is getSection(0), which assumes the connection has at least one section. The TariffInfo seems to matter here only for how much room the end markers need. So I plan to pass just that value, using getRecommendedPaddingForSection, and to call overloads of zoom keyed on what is being framed: map data or a section.

The first-section assumption remains, so an empty connection would still fail in getSection(0). I'll keep the comment and only reword it to say padding instead of tariff info. The same switch has to be made in MapDataUpdater, in MapViewportUpdater's updateViewport call, and wherever else the old names are still used. TaxiBookingFragment's internal zoomToRoute helper can probably be dropped. Tests should check that a Connection target and a Section target both zoom with the padding computed for the right section, and that the returned mapData is the same object that was passed in.